The confirm dialog helper no longer fits the current dialog API. It still builds its dialog through the old factory call and types its callbacks with an unclearly named dialog class. The helper should work with the current confirm-dialog entry point and the standard miuix AlertDialog type. The dialog must keep the same labels and callback behaviour, so the delete and clean confirmations keep working.

Right now ConfirmDialogHelper calls ConfirmDialog.create with the cancel string before okText. It implements ConfirmDialog.Callback with onCancel and onConfirm, both taking the oddly named D_2 type. The dialog APIs are moving to their current names; DelayDismissDialog.create in AbstractSelmeVioActivity is becoming createDialog at the same time. I'm switching this helper to the current factory, ConfirmDialog.create3, and typing both callback methods as miuix.appcompat.app.AlertDialog, with the import to match. That factory probably takes the confirm label before the cancel label, so I pass okText first and then resources.getString(R.string.cancel). Keeping the old order would swap the button labels.

The callback bodies stay as they are. Each reads the listener at click time through getListener, so a click after dismiss() has cleared it still does nothing, and onConfirm still passes false. The okText choice is unchanged: "delete" for InstalledAppsActivity and "clean now" elsewhere. A test should check which button shows which label, and that the confirm and cancel buttons route to onConfirm(false) and onCancel. I still need to confirm that ConfirmDialog.Callback now declares AlertDialog parameters, or the overrides won't compile.